The JDO-enhanced persistent classes (ConfigItem and its siblings) cast the result of the state manager's string-field calls to String, even though those calls already return String. The casts add compiler and IDE "redundant cast" warnings and clutter code that is hard to read already. They should go, with no change in behaviour.

In ConfigItem, jdoReplaceField assigns itemName and itemValue from jdoStateManager.replacingStringField, and the static getters return jdoStateManager.getStringField when the field is not loaded. Each call is wrapped in a (String) cast. The StateManager API probably declares both methods as returning String, so the casts do nothing and only raise warnings. I am removing those casts and leaving the field numbering, the switch on fieldNumber - managedFieldBase, the default IllegalArgumentException and the isLoaded short-circuit exactly as they are.

I limit this to the String accessors. Casts on replacingObjectField, such as the (User) cast in FailedSessionHistory, are needed because that method returns Object, so they stay. The same String-cast cleanup applies to SsoSecurityUser, FailedSessionHistory, LockedOutUser, the AuthenticationAttempt class and OldPreference, and probably to other enhanced classes that I still need to check. Nothing new needs testing. A clean compile with the redundant-cast warning gone is enough, and the existing persistence round-trip tests should still pass unchanged.